The listing screen's composable is still written against the old item model. Slot items are cast as SlotItem, and link items pull their artwork from a field named imageUrl. Other parts of the project have been reworked, so this code needs to follow that rework. The listing should keep rendering the same way: slot rows, and link rows with their 82-square artwork.

In ListingContent, one lambda casts its second argument to SlotItem. It then passes the value to qb.a_2.Y before the value reaches function3, and that call's result is not used. The link row calls ChannelKt.image with linkItem.imageUrl, clipped to an 82 square with corner radius 4. An 18-wide spacer follows before the details column. Both references point at the old model. My reading is that the slot payload is now a ToastData, and that the link item exposes its picture as image instead of imageUrl. I should still check the current model classes to confirm this.

The fix is narrow. I cast arg1 to ToastData and keep the local name slotItem, so the code downstream of it stays the same. I read linkItem.image and leave the size, clipping and spacer as they are. Before that, I need to make sure qb.a_2.Y and function3 accept ToastData, and that ChannelKt.image accepts whatever type image has. If image is not a URL string, image loading may behave differently. A test should render one slot row and one link row. It should check that the ToastData value reaches function3 without a cast failure, and that the link artwork still loads at 82 by 82.